On the dynamic detail screen, the footer's comment and gift buttons only update their labels when the count is zero or less, where they show "评论" and "礼物". A positive count never reaches the label, so users cannot see how many comments or gifts a post has. Positive counts should appear as formatted numbers, matching the feed list items.

Right now setupCommentButtonView, and the matching gift setup next to it, parse the count from DynamicData. When the value is zero or less they reset the comment icon and write the placeholder text "评论" or "礼物". There is no branch for a positive count, so the label keeps whatever it held before, probably the layout default or a stale value. A non-numeric count throws NumberFormatException, which is caught and ignored. That is the real gap: every post with comments or gifts shows no number. The image item model in the feed has the same gap, so I'm closing it in both places.

I'm adding an else branch that writes CountUtil.getCountString(count) into tvDynamicComment and tvDynamicReward. Going through the shared formatter keeps the detail screen and the list consistent, and it avoids a raw toString that would not abbreviate large numbers. I'm leaving the icon alone on the positive path and keeping the quiet no-op for non-numeric input. I'm also updating the KDoc to describe the new behaviour. A test should check that 0 and negative counts give the placeholders, that a positive count gives CountUtil's output, and that a non-numeric string leaves the text unchanged.